Practice and score views set pressed/normal icons on image buttons through several differently named helpers (setButtonImages, setIconStates, setIconResources) that all do the same job. This makes the view code confusing to read and maintain. All these call sites should go through one consistently named helper.

In this viewer page, both places that build the back button call setButtonImages with the normal and selected back icons and a trailing 0. Sibling views do the same job under other names. SoloPracticeView and PhrasePracticeView2 call setButtonImages. SoloPracticePanel and NoteLearningRangePractice call setIconStates. ControlBar calls setIconResources, even though setIconWithStates already exists there in a config-object overload. The signature is the same everywhere: view, normal resource, selected resource, int. So this is naming drift and not a difference in behaviour, and I want one name everywhere: setIconWithStates.

I prefer renaming every call site over keeping alias wrappers. Aliases would leave the same confusion in place. The ImageView setup, the click listeners and the resource IDs stay exactly as they are; only the method name at each call changes. The shared base or helper class still needs checking so that setIconWithStates has the four-argument form and the old names can go. Any call sites in files I haven't edited also need updating. A build check, plus making sure the back button still switches between the normal and selected images when pressed, should confirm that nothing changed.